The factory for GetQrLinkRequest, like the device-auth request factories next to it, is declared against types with unclear names, oi.e_2 for the factory it implements and Ai.a_2 for each provider it takes. Because of this, the factories are hard to read and do not fit the standard dependency-injection provider and factory contracts that the rest of the wiring should use. I want this factory and its siblings to present the usual factory and provider types in their declaration, constructor and static create method. Their behaviour should not change.

Right now GetQrLinkRequest_Factory implements oi.e_2 and holds four final fields typed Ai.a_2. These are the coroutine dispatchers, the retrying-request use case, the network request handler and the request factory. The constructor and the static create method take the same four Ai.a_2 arguments. The constructor stores them with no null checks, so a null argument fails only later, inside get(). The DeviceAuthRequest, DeviceAuthTokenRequest and DeviceAuthStatusRequest factories follow the same pattern with a fifth provider for the device-auth API. What these unclear types mean is probably just "factory" and "provider", but nothing in the names says so. Callers cannot hand these factories standard providers directly.

I am retyping the class to implement dagger.internal.Factory and every field and parameter to javax.inject.Provider. I am not keeping the odd types and adding adapters or a wrapper around each provider. Adapters would add indirection to every get() call and would keep the unclear names alive. Changing the declared types is the smallest change that makes the contract explicit. The no-null-check behaviour stays as documented. I am not adding eager checks, because that would change when failures surface.

The same retyping has to happen in the three device-auth factories so that the set stays consistent. Every caller of create() or of the constructors probably needs a look too, along with whatever component code builds these factories, so that it passes javax.inject.Provider instances. The types are raw, so the body of get() needs a check that its provider calls and casts still compile. A test should confirm that create() accepts plain providers and that get() returns a new request on each call, fetching the dependencies at call time. It should also confirm that a null provider still fails at get() and not at construction.